MovieSummary's toString and its imports depend on an ad-hoc ArgsUtils helper and an "intrinsics.Intrinsics" class that aren't standard. The entity classes should build their text with plain StringBuilder calls and use Kotlin's real Intrinsics, so they compile against ordinary dependencies and read clearly.

Right now MovieSummary imports support.ArgsUtils and intrinsics.Intrinsics. Its toString gets a builder from o_2.t with the id, title and thumbnail_url label pieces. It then passes that builder to ArgsUtils.finish, which appends the thumbnail_url value and the closing ")". Neither import is a class I want these entities tied to. The same pattern shows up in the sibling entities ModelCourseList, ModelCourseSummaryData and MembershipInformation, so I'm fixing them together. I'll point the Intrinsics import at kotlin.jvm.internal.Intrinsics and drop the ArgsUtils import.

For toString, I'll keep o_2.t as the head builder, since it still produces the prefix. I'll chain .append(thumbnail_url).append(")").toString() directly on it. This is simpler than switching to another helper class with the same job, and the output text stays character-for-character the same. A null thumbnail_url still prints "null", because StringBuilder.append handles null. A test should assert the exact toString string, including the null case.